The search tests only check history entries by calling a click on the view directly. That skips the way a real finger's touch is delivered. We have no test showing that touching a history entry actually runs its search. We also have nothing showing the touch stays inside the search screen instead of opening an article in the feed underneath.

I want the search tests to use real taps, including the clear button. I also want a test where tapping a history entry, and then another entry after clearing the field, fills the field, runs the search, hides the suggestions and shows only the matching stories.

The suggestions test signs anna.reader in and opens the search screen. It waits until the suggestions list's texts include "harbour bridge", then drives it with `click`: first on the "Ferry timetable changes from June" recommendation, later on the history's clear button. `click` most likely calls the view's click handling directly. If so, it never asks whether a touch at that spot would reach that view. An overlay, a half-laid-out list, or a touch that falls through to the feed would all go unnoticed. The project already has `StartedApp.tap`, which by its name delivers a finger's tap. So I want the search tests to use `tap` instead.

A real tap needs a stricter wait than "the text is there". The text can appear before the list is laid out. The loading status view (`search_loading_status_view`) can also still be covering the list. A tap then lands on the wrong target or on nothing. So the wait has three conditions. The loading view must not be shown. The `search_suggestions` view must have no pending layout (`isLayoutRequested` is false). The list's texts must contain "market report", the last history entry. I check "market report" rather than "harbour bridge" because it is what the later steps look for after the field is cleared.

The same wait is needed in two places. One is the first time the history loads after sign-in. The other is each time the field is emptied and the history comes back. So I'll make it a static helper that takes the `SearchFragment`. Sign-in, opening the search and the first wait also repeat between tests. I'll put those in a second helper that returns the suggestions view. Tests then get the fragment from `main.dialogRouterFragment.getTopBaseFragment()`, cast to `SearchFragment`. The old wait on "harbour bridge" in the existing test becomes redundant, because the helper already waits for the whole history. The exact assertion on "History", "harbour bridge", "market report" still follows it.

The existing test keeps its flow and swaps `click` for `tap`. That covers the recommended entry and the clear button. After clearing, it waits with the new helper rather than just checking that the suggestions are shown and contain "market report". That way the clear button is hit by a real touch once layout has settled.

The new test taps the "harbour bridge" history entry and checks four things. The stories page must show "Council approves new harbour bridge". The field must read "harbour bridge". The suggestions must be hidden. The top fragment of `main.routerFragment` must not be an `ArticleFragment`, which is the check that the touch did not fall through to the feed.

It then empties the field, waits for the history again, and taps "market report". Here it checks that the stories page lists exactly the title "Market report: a calm week" through `titlesOf`. This shows that the second search replaces the first results rather than adding to them. It also shows that a tap after the history reappears goes to the right row.

The one edge I need to respect is timing. Every tap must come after the history helper's wait or after a `settle`, never straight after setting the text. Otherwise a tap on a list that is still reloading could make the test flaky.